The personal registration screen no longer builds against the shared core library. The library's packages, base-activity hooks, dialog builder methods and networking helpers have been reorganised. The login and organisation-registration screens already follow the new layout, so this screen is now the outlier. Bring it in line so it compiles and behaves as before. The location helper should start on open, event registration should happen, and the image code should load. The invite-code tip dialog should still show a single download button. Registering should still submit and then log the user in automatically.

Right now this activity imports its dialog builder, HTTP client, response observer, user API, location helper, base activity and navigator from the older app.core and app.lib.util packages. It overrides initViews and calls registerEventBus from it. The tip dialog is built with setSubTitle and singleButton. Every request chains a call to n0 with HttpClient.applySchedulers(); I am unclear what n0 was meant to be, but its role is plainly to apply a transformer. The sibling screens now import from core.app.dialog, core.app.net, core.app.ui.base and com.lib.util, and they use compose. So this file is simply left behind, and it fails to compile against the current library.

The fix is mostly a mechanical move to the names the other screens already use. The imports point at core.app.* for the dialog, client, observer and base activity. UserApi comes from com.common.http, LocationHelper from common.core.module, and ActivityNavigator from com.lib.util. CryptoUtils and DateUtils stay in app.lib.util, as RegisterOrgActivity also imports CryptoUtils from there. The override becomes initView, and the event hook becomes registerEvent. I keep the @Override annotation on purpose. If the base class hook is named differently, the compiler tells me, and nothing silently never gets called. The n0 calls become the standard Rx compose. I am not inventing a wrapper to bridge old and new names, because the other screens have already taken the direct route.

For the dialog, setSubTitle becomes setSubtitle. The single-button behaviour maps to hideNegativeButton, which is what LoginActivity and RegisterOrgActivity use for the same tip. I still need to confirm in DialogBuilder that hiding the negative button gives the same one-button layout singleButton did.

Two changes are less mechanical. First, the automatic login after registration moves from UserApi to ApiService. RegisterOrgActivity calls ApiService.login with an account, password, type and invite code. I need to check that the signature matches our call with type 2 and that it still returns UserBean. The register call itself stays on UserApi, so both interfaces get imported. Second, handleLoginResult receives getActivity() instead of getHost(), matching how LoginActivity navigates. I should check that getActivity on the new base returns this activity and not something that may be null. I also want to check that registerEvent is balanced by an unregister in the new base class. If it is not, the activity may stay subscribed after it is destroyed.

To verify, the file must compile, with no remaining references to the old packages. On screen, opening it should start the location helper and fetch the image code, and the invite tip should show exactly one download button that still opens the download link. A successful registration should trigger login with isRegister set to true and route through LoginActivity.handleLoginResult. Error callbacks should still reach ResponseObserver and hide loading as before.